The Start runner builds its own GPS fix, launches MainActivity by hand with a launcher intent, and then drives the main looper in a private sleep-and-idle loop. The new Robolectric tests need to do the same three things: give the phone a fix, launch the app as the launcher does, and let it run in real time. If every test copies this setup, the copies will drift apart. I want one shared way to set up and drive the phone that Start and the tests all use. Start's output should not change, and its run length should still default to 8 seconds.

Today Start.run does all the phone setup inline. It builds a GPS Location from args[0] and args[1], stamped with the current time. It enables the GPS provider on the shadow LocationManager and sets the fix as the last known location. It builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for MainActivity and calls Robolectric.buildActivity(...).setup(). Then, until a deadline taken from args[2] (default 8 seconds), it sleeps 50 ms and calls idleFor(50 ms) on the main looper.

The new LocationTest and SettingsTest need exactly this sequence, plus a way to wait for a condition. The Phone class already holds setClock and the shadow setup from robolectric.properties, so it is the natural home for the shared steps: fix(latitude, longitude), launch(), and run(millis). I'd rather move the code there than give each test class a base-class helper, because Start is not a test and cannot share a superclass with them. The fix and launch code moves over as it is, so Start still sees the same location and the same activity.

run changes shape. It is no longer a plain move. The old loop advanced the looper's own clock with idleFor. Phone.run instead sleeps 20 ms, resets the system clock to real time with setClock, and idles the looper. The app's clock then tracks wall time rather than drifting by a fixed step. It is also a do-while, so even run(0) or a very short run idles at least once, which tests that call run(100) after a click rely on. Start keeps its 8-second default and the args[2] override. Its total wall time stays about the same, though the step size differs.

Once the code has moved, Start no longer needs the imports for Intent, Location, LocationManager, Looper, Duration, Robolectric or RuntimeEnvironment, so I drop them. The shadowOf static import is still used by Start's screenshot code, so it stays. A test should pin down that launch() after fix() reaches a computed daily list and that Phone.until gives up with an AssertionError after 30 s. Start's printed header and date lines should come out as before.